The data file paths ("data/problemsdata.txt", "data/partsdata.txt", "data/thingsdata.txt", "data/article_title_data.txt") are typed out as literals in several screens. The image-share screen, the tips title list adapter and the tips title activity each repeat them. They should come from one shared definition, so a rename or typo can't quietly break image lookup for one screen.

In ShareImageActivity, onCreate reads the "fileName" extra and switches on it to choose an image folder: problems_images/, parts_images/, things_images/ or articles_images/. Each case label is a hand-typed path. TipsTitleListViewAdapter and TipsTitleActivity compare against the same strings. If any one copy drifts from the path the caller actually sends, that screen falls through to its default. Here that means the header image is not changed and keeps whatever the view already has, and nothing reports an error.

I'll use the shared AppConstants fields in all three places. Because they are case labels, they must be compile-time String constants, meaning static final fields set to literals, so I need to check how they are declared. Their values should match the old literals exactly. The switch does not throw if fileName is null, since String.valueOf turns a null extra into "null", which lands in the default, and that behaviour stays as it is. A test should pin down the mapping from each constant to its folder, along with what happens for an unknown path.